The app's failure paths have no tests. There is no way to check what happens when the network is lost: a failed order upload, a font download that can't finish, or a login lookup that can't reach the server. Those paths are where users get stuck behind spinners or lose their cart. The test base should be able to run part of a test as if the device were offline, and it should go back online afterwards.

The shared Robolectric test base already offers helpers for starting activities, waiting, and idling the main looper. Nothing in it simulates a lost network. Tests reach the server through whatever the http.proxyPort system property points to. So I can make requests fail by pointing that property at port 1 for the length of a test body, and I also clear http.nonProxyHosts so no host skips the proxy. That is simpler than swapping out the client or mocking the API calls. It leaves the real OkHttp stack in place, so callbacks like onFailure get exercised for real.

There is one catch: connections already pooled would keep working. So first I evict the pool on the client held by HttpClientController. I'll take the body as a JUnit ThrowingRunnable so assertions and waits can go inside it. In a finally block I restore the saved port and clear nonProxyHosts, so a failing assertion doesn't leave the other tests offline. The callers, such as the cart, font and login tests, need to see the error toast and the dimmed screen or spinner go away.